The reviews screen can crash when a page of reviews comes back with a response object but no results list. Bulk-deleting review drafts can also act on entries left over from an earlier deletion. Paging should stop cleanly when results are missing, and each delete should cover only what is currently selected.

In the paging callback I check `data != null` and then call `data.getResults().size()` to decide whether to show the footer. A full page means `size() >= PAGE_SIZE`, and the comment gives 20 as that size. If the server sends an object whose results are null, that call throws. The fix is to add a null check on `getResults()` to the same condition. A null list then counts as a short page, so the footer stays hidden and paging ends. I don't want to swap in an empty list or report an error there, because the existing branch already handles "no more pages". A test should feed a response with null results and check that nothing crashes and the footer is not shown.

The delete path builds `ReviewDrafts` from the selected positions. It also records entries in `deletedReviews`, which are probably removed from the list later. Nothing resets that collection between runs, so a second delete would also carry the earlier entries. I clear it after the loading view is shown and the `ReviewDrafts` object is created, before the loop over `selectionTracker.getSelectedPositions()`. A test should run two deletes in a row and confirm the second removes only its own selection.